The research API wrapper's methods (getResearchProjects, getSampleGroups, getSamples, getProjectVisitLines, getInterviewJobs) return a reactive type with the unclear name c_2, imported from the rx package. The other API classes and the Retrofit service interfaces that these calls feed into have the same problem. Callers cannot easily tell what they are getting or use the normal RxJava API on it. These methods should return a standard rx Observable of the same BaseDataResponse payloads, keeping the same parameters and forwarding behaviour.

Each method in DoctorResearchApi is a thin pass-through. It calls ApiManager.getInstance().getBackupService() with its arguments unchanged and returns whatever the service returns, typed as c_2<BaseDataResponse<List<...Bean>>>. The name c_2 is unclear and says nothing about what the type is. The code around it already treats the value as an RxJava stream. The Retrofit interface ResearcherProjectApi is also being moved to rx.Observable, as are ResearchRepository and DrugApplyApi. So the plan is to change the import to rx.Observable and change each declared return type to match. The generic payloads, parameter lists and forwarding calls stay exactly as they are.

I don't want to add an adapter or convert the result inside these wrappers. They do no work of their own, and anything between them and the service would only hide the real type again. The one requirement is that the backup service's methods also declare Observable of identical generic types; otherwise the return statements won't compile. That interface still needs a look, and it probably needs the same change. Every caller that stores these results in a c_2 variable, or subscribes through that name, also needs updating. A search for remaining imports of rx.c_2 across the project should turn those up.

There are no edge cases in behaviour, because arguments such as patientName or pageIndex pass through untouched. The check is mostly at compile time. The project should build with no reference to c_2 left, and a simple test can mock the backup service and confirm that each wrapper method returns the same Observable instance the service produced, with the arguments forwarded in order.